When paging stops, the RecyclerAdapter footer always reads "暂无数据" (no data), even if rows were already loaded and the list simply reached its end. Users see "no data" beneath a full list. The footer should say "没有更多了" (no more) when there are rows, and "暂无数据" only when the list is truly empty.

Today showEmptyFooter sets noMoreData to true and hides loadingTextView and retryView. If noMoreView exists, it sets its text to the fixed "暂无数据" and makes it visible. Any caller that uses this method to stop paging after real rows have arrived therefore tells the user the list is empty, which is wrong. I would rather not add a second method that callers would have to pick correctly. Instead I let this one choose its text from the adapter's state, and I widen its doc comment to cover both meanings.

The test I use is whether itemCount is greater than the count the footer takes up, which is 1 when hasFooter() is true and 0 otherwise. This assumes itemCount counts the footer row. That needs checking, along with whether headers add to it, because a header would make an empty list read as "没有更多了". Tests should pin down both texts, with and without a footer.